Screens built on the shared base activity cannot open another screen of the app with a single call, and cannot wire several click listeners under the name they expect. Setting a screen's title also fails to show the text in the title bar. Both gaps should be fixed so the new home, password-reset and phone-reset screens work.

BaseActivity exposes getSelf and a setOnClickListener that takes several views, which it probably inherits from d_2. It has no short way to open another activity. The new screens, and the fragments that now get an openActivity of their own in BaseFragment, expect to open a screen by passing only its class. I'm adding openActivity, which wraps startActivity with an Intent to the given class. I'm also adding a plural setOnClickListeners that forwards to the existing setOnClickListener, so callers using either name get the same behaviour and nothing is duplicated.

setTitle calls super.setTitle and then, when a title bar exists, passes the text to the bar through c(title). The bar's method for setting its title text looks like a, not c, so the text probably goes to the wrong place. I'm switching the call to a and keeping the null check. I still need to confirm what c does on that bar class. A test should check that after setTitle the bar's title text matches, and that openActivity starts an intent for the given class.